The audit algorithm writes a row to cm_audit_tbl for update, insert, delete and combined update-plus-insert events. When a value it collects contains an apostrophe, the insert breaks. Such values include a characteristic value, a phone number, a device badge/IMEI or a ratio. The failure is printed to the console and then ignored, so the business transaction carries on with no audit row and nothing visible to the caller. Every insert also leaves its JDBC statement open. Values with quotes should be stored exactly as entered. Statements should always be released. A failed audit write should fail the algorithm instead of disappearing.

Today the helpers getSACharVal, getSpCharVal, the premise and item characteristic lookups and the phone number lookup return the trimmed raw value. The main routine also puts raw strings into the map hm under keys such as IMEINo, ProtocolType, InternalCTRatio, InternalPTRatio, ExternalCTRatio, ExternalPTRatio and BaudRate. Each branch for U, IU, I and D builds a query that begins "insert into cm_audit_tbl (AUDIT_KEY,DISCOMID,...". It probably splices those map values in between single quotes. It runs the query through a Statement from con.createStatement() that is never closed, and catches SQLException with only e.printStackTrace().

So a single apostrophe in, say, a service agreement characteristic ends the literal early and the insert fails. The failure then vanishes. The "The updation is done" or "The insertion is done" log line is skipped, but the method keeps going and ends with "The process is over". In the IU branch it even reads the case characteristics and attempts the second insert after the first one failed.

The cleaner route would be a PreparedStatement with bind parameters. That means rewriting five long insert statements with many columns each, and reworking how hm feeds them. I keep the scope tighter. I escape each value where it enters the flow, in the getters' return and at the hm.put calls for values read from the entities, through one helper, escapeSqlLiteral. I still need to confirm that helper is in place in this class. It should probably double single quotes and pass null through unchanged, because several getters can return null or an empty default when no matching characteristic is found. The fixed fallbacks like "5/5" and "0.44/110" contain no quotes, so wrapping them costs nothing and keeps each put uniform.

The risk with escaping at the source is double escaping, or a changed meaning elsewhere. I still need to check that no value from one of these getters is later passed through the helper a second time. I also need to check that none of these returned strings is compared against, or used as a key outside the query text. If one is, the escaped form would change that behaviour. The insert branches themselves should stay the same, apart from how the Statement is managed.

For the statements, I switch each of the five try blocks to try-with-resources on con.createStatement(), so the statement closes on success and on failure. In each catch I keep the stack trace but rethrow as a RuntimeException, so the framework rolls back or reports the error instead of committing a business change without its audit row. In the IU branch this also means the second, insert-type row is no longer attempted after the update-type row has failed. I think that is the right outcome. The connection con itself stays as it is.

A test should insert a characteristic value and a badge number that contain an apostrophe. It should then check that the row in cm_audit_tbl holds the original text exactly once, with no doubled quote. A missing characteristic should still give the same stored value as before. A forced SQLException should surface from the algorithm rather than letting it finish normally. Across repeated runs no open statements should build up.